In the help screen's onCreate, the local variable that tracks which view id is being checked is called `ids`. The name is plural and says nothing about its job. It holds a single id, and when a lookup fails that id is the one named in the "Missing required view with ID" exception. Anyone reading the long nested chain of presence checks has to work out what the variable means. It should be renamed so its purpose is clear at a glance, and the accompanying comment should match. The onboarding screen's equivalent variable, `i`, should get the same treatment so the two screens read consistently.

HelpActivity's onCreate inflates activity_help detached from any parent. It then walks a deeply nested chain of ViewBindings.findChildViewById calls covering guidelines, the scroll view, the toolbar, the text views and the five GifImageViews. Before each lookup it assigns the id about to be checked to a local int named `ids`. If every lookup resolves, the binding is built and the method proceeds. If any lookup returns null, control falls out of the nesting to code that calls getResourceName on that int and throws a NullPointerException with "Missing required view with ID: " plus the name.

The code works correctly; the problem is the name. `ids` suggests a collection, yet it only ever holds one value. That value has a specific meaning: it is the id that turns out to be missing when the throw is reached. The comment above it already has to explain this, which shows the name alone does not. I'll rename it to `missingId`. Strictly speaking the value holds the id about to be checked, and it only becomes the missing one on the failure path. That is the only path that ever reads it, though, so naming it for that use fits.

I also considered flattening the nesting into early returns or a loop over an id array. Either would remove the need for a tracking variable altogether, but that is a structural change that makes review harder and risks altering the check order. The order decides which id is reported when several are absent. A plain rename keeps the exact sequence of assignments and lookups, the ConstraintLayout cast of the root, and the exception text unchanged.

Every assignment in the chain has to be updated, from rightG through toolbarTopG, each top text view and tip, and video1 to video5. So does the getResourceName argument at the bottom. The comment explaining the variable should name `missingId` instead of `ids`. Some assignments sit at inconsistent indentation relative to their `if`. I'll leave that alone so the change stays a pure rename.

OnBoardingScreen follows the same pattern with a variable called `i`, starting at AdViewContainer and moving through actionContainer, bannerAdFrame, nativeAdCard, the ready and skip buttons, and the guidelines. I'll rename it to `missingId` there too, along with its comment, so both screens use one vocabulary. The rest of that chain, and any other activities with the same structure, still need a look so that no stray assignment to the old name is left behind. Java will refuse to compile if one is missed, which makes the rename mechanically checkable.

Nothing here changes behaviour, so no new test logic is strictly required. A useful test would still pin down the existing contract. With the full layout, the screen should open without throwing. If the layout lacks one required id, for example topTip3, the NullPointerException message should carry that id's full resource name. If several ids are absent, only the first in check order should be reported. Running that test before and after the rename confirms the tracked id still reaches the exception on every failure path.